The protocol packet classes such as CommentPacket don't compile. They refer to nested Wire types with `$` names like `Message$Label` and `CommentPacket$Builder`, which javac can't resolve. Each packet's private builder-based constructor also expects a builder class that doesn't exist. I want these packets to compile and to be constructible through a normal Wire-style builder that enforces required fields.

Right now CommentPacket imports `com.squareup.wire.Message$Label` and annotates its `comment` field with `Message$Label.REQUIRED`. Its private constructor also takes a `CommentPacket$Builder`. Those binary-style names aren't valid Java source references to nested types, and no builder type sits alongside the class, so the file can't build. The same pattern shows up in PublishCommentPacket, CreateClubPacket, ActivInfoPacket, CreateActiv1Packet, ArticlePacket, DelCommentPacket (which also uses `Message$Datatype`) and probably more packet files. They all need the same treatment.

I'll drop the bogus import and write `Message.Label.REQUIRED`. Then I'll add a public static nested `Builder` extending `Message.Builder<CommentPacket>`, so the private constructor's `CommentPacket.Builder` parameter resolves. The builder gets a public `comment` field and a fluent setter. Its copy constructor calls `super(message)` and returns early on null. `build()` calls `checkRequiredFields()` before constructing. Nesting the builder rather than making it a top-level class keeps the private constructor reachable and matches Wire's conventions.

A test should confirm two things. First, `new CommentPacket.Builder().build()` fails because `comment` is required. Second, copying an existing packet through the copy constructor and rebuilding preserves `comment` and gives an equal message.